In TeamInfoFragment, the factory method that builds the team data adapter is called createAdapter2. The name says nothing about what it returns and reads like a throwaway duplicate of createAdapter. It should get a descriptive name so readers and subclasses understand its purpose, with behavior unchanged.

TeamInfoFragment overrides createAdapter from its base class and delegates to a protected helper, createAdapter2. That helper builds a TeamDataAdapter with a null argument, stores it in the typed field adapter2, and returns it. The field's Javadoc also names createAdapter2. The "2" suffix hides the method's real job, which is to return the typed TeamDataAdapter instead of a plain BaseDataAdapter. I'll rename it after what it creates, createTeamDataAdapter. I'll keep adapter2 as it is to keep this change small.

Because the method is protected, subclasses may override or call it by the old name. I still need to search the project for overrides or callers, which would otherwise stop compiling or quietly stop overriding. Within this file, only the call in createAdapter and the field's Javadoc mention the old name, and I'll update both. Behavior doesn't change, so no new test is needed. A check that createAdapter returns the same instance held in adapter2 would still be worth adding.